The guard helpers that CampaignJsonBuilder calls before it throws, such as the checks in buildRequestJson and the methods that return the resolved campaign, the spare-offer flag and the encoded string, live in classes and methods whose names say nothing about their purpose. Reading or reviewing these call sites means opening each helper to learn what it checks. The helpers are being given descriptive class and method names across the project. This file must keep compiling and behave exactly as it does now, with each call site pointing at the helper's new name.

CampaignJsonBuilder imports four helper classes from the androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities packages. Their names, such as lII1llllI1, lIIlI111II, IIIlIll111 and II1I11IlI1, and their method names are unclear. Each is used in one pattern: a static boolean check on a literal or a decoded string, followed by a throw of some checked or runtime exception. Examples are the PortUnreachableException after the campaign merge, MalformedURLException at the top of buildRequestJson, CertificateExpiredException, GeneralSecurityException and KeyException. The checks are opaque at the call site, and that is the whole problem. The logic itself is fine as it stands.

The helper classes are being renamed project-wide. lII1llllI1 becomes LogMessages, lIIlI111II becomes DebugFlags, IIIlIll111 becomes LogLevelChecks and II1I11IlI1 becomes DebugGate, and their methods get names like logInfoLine, isModFourHalfOdd, throwIfFuture, logWarnTagInt and adjustIntLoop. This file has to follow, or it stops compiling. I could add wrappers or keep the old classes as aliases, but that leaves two names for the same thing. The other callers, such as AdvancedNativeLoader and the reward and VVE classes, are being moved to the new names together. So a straight rename of imports and call sites is the cleanest option. I keep every argument exactly as it is: the literals 4864, 168640707L, 2494 and 6006, the decoded strings, the exception types, and where each check sits in its method. That way control flow is unchanged.

One thing to watch is that a renamed method must be the same method and not merely a similarly named overload. LogMessages has several variants, such as logInfoLine, logInfoTagInt and logWarnTagInt, so I have to map each old name to its exact new counterpart. Signature matching matters here, for example (String) versus (String, int). I also need to check that nothing else in this file still refers to the old names. The androidx.core.location.I1111IIl11 import and the IIlI1Il1lI import are not part of this rename, so they stay.

Since the behaviour should be identical, a test should pin down that buildRequestJson still produces the same JSON for a given cid and campaign list. The guarded methods should still return the same values, and none of the helper checks should start throwing where they did not before. A successful compile of the whole project is the main check that every caller moved together.